The Upcoming and Timeline screens give no direct, visible way to start adding a new deadline. Adding is the main action there, so it should be one tap away on those two screens. It should not appear on Subjects, Settings or a deadline's detail screen.

EntroRoot wraps every route in one Scaffold that sets a snackbar host and a bottom bar, and the bottom bar shows only when the route is one of the tabs. The root already has an onAdd action and a string resource R.string.add, but no floating button uses them. I will add a floatingActionButton slot to the same Scaffold and show the existing AddFab component in it, labelled with stringResource(R.string.add) and wired to onAdd. I gate it with the same route check style the bottom bar uses. It is limited to Routes.UPCOMING and Routes.TIMELINE rather than every tab, because the Subjects tab is a tab too and adding a deadline makes no sense there.

A test should pin the visibility rules. The button, matched as a clickable "Add" text node, shows on Upcoming. It is absent on the detail screen, Subjects and Settings, and it shows again on Timeline. Tapping it there should save a third deadline, and that deadline should then appear on Upcoming. The test runs on a tall Robolectric screen (h1000dp), probably so all three deadlines and the button fit on screen.